On the open-project search screen, tapping the search icon in the toolbar does not bring up a field to type a search word into, so users cannot search. Tapping the icon should open a visible text field that accepts a search word.

In applySimpleToolbar, etSearch is shown only when the toolbar type is exactly Search. SearchRenewal screens use searchView instead. Any other toolbar that opens its search area from ivTopSearch gets llSearch shown but etSearch left hidden. So on a screen like the open-project search fragment, tapping the icon gives the user nothing to type into. The fix is to turn the rule around: hide etSearch only for SearchRenewal, the one type that has its own field. Everywhere else etSearch shows as part of llSearch, so whether it actually appears depends on llSearch's visibility. I prefer this to adding more types to an allow-list, because every new screen that isn't the renewed style would hit the same bug.

The comment should say this too. The fragment job test should then click ivTopSearch on the fragment's simpleToolbar, type a word into etSearch, and assert that etSearch.isShown. Checking isShown, not just visibility, also catches a parent that is still hidden.